On the home screen, the voice balance card is wrong: a minute balance is not shown as hours plus leftover minutes. Ninety minutes should read "1 h" on the first amount line and "30 min" on the second. Users need this to read their remaining talk time at a glance. It must also stay correct after pulling a refresh.

The home test today only checks that a refresh updates the core balance text to "Bs 42.00". It says nothing about the voice card. I want the card to split a minute balance into whole hours and leftover minutes across its two labels, balance_amount_label1 and balance_amount_label2. So the fix is in how the voice card binds account.voiceMin. Whether that binding currently prints raw minutes or something else still needs a look. Putting the check in the refresh test also shows the card picks up new data after a refresh, not only on first load.

The test sets voiceMin to 90 before the refresh. It then scrolls home_recyclerView to adapter position 5, where the voice card sits after the banner, header, core, lend score and internet cards. It waits until that view holder exists, then expects exactly "1 h" and "30 min". Position 5 depends on the current card order, so a reorder breaks the test. I do not note that in a comment. Edge cases the formatter probably has to handle are under an hour, exact hours, and fractional BigDecimal values. This test pins down only the 90-minute case.